In the `canRecord` getter of `Epg`, the local variable `catchupLength` actually holds the hours elapsed since the programme started, not a catch-up length. This makes the recording-eligibility check hard to read and easy to get wrong. Rename the locals to match their meaning without changing behaviour.

Right now `canRecord` takes the channel's `catchup_length` into `serviceCatchupLength`. It computes the hours since `startMillis`, truncated by `TimeUnit.MILLISECONDS.toHours`, into `catchupLength`. It returns true only when `pvr == true` and the first value is at least the second. Both names talk about a "catch-up length", so a reader can't tell which is the channel's allowance and which is elapsed time. I'll rename them to `catchupHours` and `hoursSinceStart` so the comparison reads as "allowance ≥ elapsed". I'm not restructuring the logic or pulling out a helper, because the goal is clarity and the behaviour should stay the same. The `or 0` on `catchup_length` is unclear, but I'm leaving it as it is.

Nothing else references these locals, so no other code needs to change. Tests should pin the existing behaviour at the edges. A programme that started 5 h 59 min ago on a 5-hour channel is recordable. One that started 6 h ago is not. Future programmes pass, and a null channel or `pvr` not true gives false.